Several classes call null-check helpers through an `Intrinsics` class imported from a local `runtime` package instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. A few of them also call `checkParameterNotNull` instead of `checkNotNullParameter`. Every parameter null check in these classes should go through the standard Kotlin runtime helper under its usual name. Then they no longer depend on the local shim, and they behave the same way as the Kotlin-generated code they sit beside.

Today `PurchaseQueryListener` imports `runtime.Intrinsics` and calls its `checkNotNullParameter`. It does this on the callback in both branches of the mode switch, and again in `onPurchasesQueried` on the callback, the billing result and the purchase list. Other classes such as `DismissibleDialogHolder`, `DebouncedClickListener` and the nav lambdas do the same. A couple, `RewardedAdLoadCallback` and `SelectedTextHandler`, call `checkParameterNotNull`, a name that probably exists only on the local shim. The files already use `kotlin.jvm.internal.Lambda`, `Ref` and `Function1`, so the Kotlin runtime is on the classpath. The cleanest fix is to route every check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each call's argument names unchanged, and to drop the `runtime.Intrinsics` import.

I'll write the fully qualified name at each call site instead of adding a new import. That keeps each edit local and avoids clashing with any other `Intrinsics` a file might import. The call order in `onPurchasesQueried` stays as it is, and so do the other hunks. The checks still run before the shared flow update, the callback invocation and the field write in the ad callback. Other callers of `runtime.Intrinsics` elsewhere still need a search. Whether that class can then be deleted also still needs a look. A test should confirm that passing null for `purchases` or `billingResult` throws before the callback runs. It should also confirm that the thrown exception's message contains the parameter name.